When a card presenter cancels its pending loads, most running loads are never disposed. They keep running and can update card views that have already been reused or released. Every pending load should be disposed when the presenter cancels them.

The cancel path locks `loadingTasks` and loops `j` from 0 to `disposables.size()`. It calls `disposables.get(j)`, checks that the result is non-null and not disposed, then disposes it. After the loop it calls `clear()`. The problem is that `disposables` is a `SparseArray` keyed by a card view's hashCode, and `get(j)` looks up by key, not by position. For keys like hashCodes it almost always returns null, so those loads are skipped. `clear()` then drops them from the array while they keep running.

The fix is to read by position with `valueAt(j)`, which matches the index-based loop. I'd rather do that than loop over keys through `keyAt`, because it is the direct positional read. The null check can stay and costs nothing. Locking on the holder matches what `put` already locks on, so entries added at the same time don't conflict. A test should add a few disposables under large hashCode-like keys, cancel, and check that each one `isDisposed()` and that the array ends up empty.